The quiz answer click handler and the quiz adapter are cluttered with redundant local copies of fields, temporary state variables and needless casts. This makes simple logic harder to read and maintain. The code should be tidied so it reads directly, while answer selection, scoring and list updates behave exactly as they do today.

In ReponseClickListener.onClick I start by copying adapter, item and position into locals of the same names. I also stash ReponseState.TRUE_REPONSE and FALSE_REPONSE in stateT and stateF. None of this adds meaning. The fields can be read directly, and the enum constants are clearer written out in full. So I drop the locals and use the constants inline wherever item.state is assigned. The logic stays the same. If the answer is right, isSolved is set, onResult is called with the negation of hasWrongAnswer, leading items are removed, and notifyItemRangeChanged(0, 1) runs. If the answer is wrong, hasWrongAnswer is set and notifyItemRangeChanged(position, 1) runs. The duplicate state assignment inside the true branch also stays, because removing it is outside this cleanup.

QuizzAdapter has the same kind of clutter. I bind the item without going through an Object, pass it straight to setViewModel, and assign DataBindingUtil.bind directly. That last change drops the ViewDataBinding import. This probably depends on items being typed as ReponseItem, which still needs a check. A test should confirm that picking a wrong answer and then a right one still reports false, and that only the correct item stays in the list.